The JS inspection messages for unfiltered for-in loops and potentially invalid `this` usage are bare, mechanically derived titles. Examples are "Unfiltered for in loop" and "Potentially invalid usage of this". They give users no explanation and don't quote the keyword. The expectations should require descriptive, properly quoted messages.

Right now the test expects the for-in inspection to report "Unfiltered for in loop", which reads like the inspection's name turned into a sentence. The `this` inspection reports "Potentially invalid usage of this", where the keyword isn't quoted and so reads as plain English. The messages a user sees should explain the problem. For the for-in case that means saying it is a possible iteration over unexpected inherited properties, because the 'for in' has no 'hasOwnProperty' check. For the second case it means quoting 'this'.

This change is confined to the test file. I'm updating the expected strings in the assertions for JSUnfilteredForInLoopInspection and JSPotentiallyInvalidUsageOfThisInspection. The line numbers (line 3) and the bracketed inspection IDs stay exactly as they are. Only the message text changes. The code that produces these messages still needs a look so it emits the new wording, probably by reading a message resource rather than deriving text from the inspection name. The assertions pin the full formatted string, so any mismatch in wording or quoting will fail.